The command API of the dialog framework is being unified: the base dialog's per-command hook and the frame's command entry point should share one method name. Import2 still overrides and calls the old names. Until it is brought in line, its command handling (cancel, preferences path, choose file, import-and-advance, and the final SAVE_AS hand-off to the owner frame) no longer hooks into the base dialog and the frame, and the class stops compiling. Its behaviour should stay the same.

Import2 overrides handleCommand from ColoredWizardDialog. It returns early on CANCEL and, for PREFS, forwards to the superclass with "PATHS" and then refreshes the path field. On the import command it finishes the import and advances when a next page exists, and in both branches it passes the command on to the superclass. After the import it hides itself and calls dispatchCommand on the owner IFFrame with SAVE_AS. The framework is renaming both hooks to executeCommand. ImportDialog, PrintDialog and both BrokenRulesDialog variants move the same way, so once the base class changes, this override would probably just become a method nobody calls, and the super calls and the frame call would fail to compile.

I am renaming the override, every super call and the frame call to executeCommand, and I am leaving the branch logic exactly as it is. A compatibility shim under the old name would keep two entry points alive, which is the split this rename removes. Other overrides of handleCommand or callers of dispatchCommand elsewhere in the project still need a look. A test should send PREFS, CHOOSE and the next-page command to the dialog and check that the base behaviour still runs and that SAVE_AS reaches the frame.